The large-image upload loop in SendPicService copies `app` into a new `finalApp` local on every iteration only to call `addQueue` once. The alias adds noise without changing behaviour. The loop should read plainly, with every photo's request still queued exactly as now.

Inside the loop over `photos`, each pass declares `final App finalApp = app`, builds a `MultipartEntity` with the id and user id parts, creates `largRequest` with an error listener that shows a network-exception toast, and then calls `finalApp.addQueue(largRequest)`. A final copy like this usually exists so an anonymous inner class can capture the value. Here, though, `addQueue` runs in the loop body itself, not inside the listener, and the listener uses `getApplicationContext()`, not the app. So the alias does nothing, and I can call `app.addQueue(largRequest)` directly.

This is purely cosmetic. The order of requests, the index `i` used for `names`, and the surrounding try/catch logging all stay as they are. The only thing worth checking is that nothing else in the loop refers to `finalApp`. I am doing the same kind of redundant-local cleanup in the screen-metrics helpers elsewhere. A test only needs to confirm that each photo still adds one request to the queue.